On the oil station detail screen, the loading indicator is hidden through a different call from the one the other order and detail screens use. It should be shown and dismissed the same way as on those screens, so that any screen-specific loading behaviour is applied consistently.

Today handleState maps each ViewState. ValueState calls showLoading, EmptyViewState calls hideLoading, ErrorInfo shows a toast, and DetailSuccess calls showDetail. StationDetailModel posts ValueState when loading starts and EmptyViewState when loading ends, so the screen depends on that EmptyViewState branch to close the dialog. In one BaseMVVMActivity, dismissLoading is the open hook that closes mLoadingDialog. Sibling screens such as CarOrderDamageActivity and CancellationActivity are moving to dismissLoading too. Calling hideLoading here probably skips any dismissLoading override, and it may not resolve on BaseMVVMPActivity at all; that still needs a look. I prefer calling dismissLoading over adding a hideLoading alias to the base, which would widen its surface. I also give the empty companion object explicit braces. It stays empty.

One edge case is failure. If onLoaded also fires after onFail, the dialog still closes; I should confirm that. A test should drive ValueState and then EmptyViewState, and assert that the dialog ends up hidden. It should check the same on the error path.